The codebase is dropping `ModelContext` from the APIs that pass models around, and `ModelEncoderContext.getModelToEncode()` now returns the model itself as an `ILcdModel`. `CompatibleModelFilter` in the GeoPackage add-on still declares its local as `ModelContext`, so it no longer matches and won't compile. It needs to use the model type directly.

`isCompatible` reads `aContext.getModelToEncode()` into a local typed as `ModelContext`. A null result is accepted on purpose, because `setObject` and `updateCustomizerPanelFromObject` cope with a missing model. The rest of the project is switching these signatures to `ILcdModel`, for example `ShapeFormat.createShape`, `ModelContentTypeResolver.getModelContentType`, and the encoded model in `AbstractGeoPackageOptionsPanel.setObject`. Since `getModelToEncode()` now hands back an `ILcdModel`, this filter's declaration is stale. The fix is to retype the local and swap the import. Wrapping the model back into a context is not worth it, since no other caller keeps that wrapper.

The null check for a missing model stays exactly as it is. I still need to look at the rest of `isCompatible`, past the part I'm focused on, to confirm every call it makes on `model` exists on `ILcdModel`, probably `getModelDescriptor()` and reference lookups. A test should pin down two things: a context with no model is still accepted, and a compatible model is still accepted after the type change.